The insurance company binder picks between the image list and the text display by comparing the company type to the bare numbers 1 and 2. Meaning lives only in a Chinese comment. I want these checks to use named type values so the intent is clear and stays in sync with the Company model.

Today the binder branches on company.getType(). When it equals 1, it parses getContent() into a list of InsCompany with JsonUtils.parseArray. If that list comes back, it renders it and shows the container. When the type equals 2 and the content is non-null, it renders the text and shows the container. The literals 1 and 2 mean something only because of the comment above them. Any other code that checks the same type probably repeats those numbers, so a renumbering on the model side would silently break this branch.

I'll define named constants on Company, TYPE_LIST and TYPE_STRING, holding exactly 1 and 2, and compare against them here. I'm choosing static constants over an enum or a changed getType() return type because getType() returns a primitive int. Constants keep the comparisons and any JSON mapping untouched. The behaviour has to stay identical. That includes the null-content guard on the text branch and leaving the container unchanged when parsing fails. Other callers that compare type literals still need a look so they can switch too. A test should bind a type-1 company, a type-2 company, a type-2 company with null content, and an unknown type, and check the visibility and render path for each.